On the settings window, pressing the Android back key slides the window away and switches to the "窗口_我的" window. The system's own back handling still runs afterward, though, which can interfere. When the window handles the back key, it should consume the key so the system does not also act on it.

Today 窗口_设置$按下某键 reads 屏蔽 into 是否屏蔽 on entry. When 键码 is 4 it runs the slide-out effect with 移动特效, loads "窗口_我的" through 读取窗口 if needed, and switches to it. At the end it writes back the same value it read, so the handler itself never marks the key as blocked. The system then performs its default back action on top of our window switch. The comment above says this is intentional, but it isn't what we want.

The smallest fix is to set 屏蔽 to 是否屏蔽 || 键码 == 4 at the end. The back key is then always blocked, and any other key keeps whatever value the caller passed in. Putting a set(true) inside the if would also work, but a single write keeps the existing structure. The comment needs updating too. A test should check that key code 4 leaves 屏蔽 true, and that another key code leaves an incoming false unchanged.